Submitting or saving a feeder meter reading breaks when the selected meter has only a make code or only a meter number. Saving offline crashes, and online submission can post an incomplete reading to the server. Readings for such meters should save and submit correctly, with the make code and meter number going into the right fields and empty where absent. A submission that hits an error while being prepared should send nothing rather than partial data. Separately, the location tracker keeps running after the reading screen goes to the background; it should stop when the screen is paused.

The meter spinner label comes from getFormattedSelectable. It is "make - meter" when both values exist, just the one non-empty value when only one exists, and "" when both are empty. Both saveOffline and SubmitReadingTask.doInBackground read the make code and meter number back by splitting the label on "-" and taking index 0 and index 1. For a single-part label, the split gives one element, so index 1 throws ArrayIndexOutOfBoundsException. In saveOffline nothing catches it, so the screen crashes. In doInBackground a catch block swallows it silently, and the code then posts whatever the map already holds, which is a reading with makecode but without meterno. Splitting also cannot tell whether a single value is a make code or a meter number.

I want one helper that both callers use. When the label splits into more than one part, it keeps today's behaviour: trimmed parts 0 and 1. When it does not, it searches feeders for the entry whose formatted label equals the selected text and returns that feeder's make code and meter number, trimmed, with "" in place of an empty value. This puts a lone meter number in the meterno field instead of the makecode field. If there are no feeders or none match, it returns the single value as the make code and "" as the meter number. That is the best guess left, and it no longer throws. I am not just guarding the index in each caller, because that would leave the two code paths free to drift apart and would still misplace a lone meter number. I also prefer looking up the feeder to parsing the label more cleverly. The label is built from the feeder, so the feeder's own fields are the real source.

The comparison relies on the label being built identically everywhere, which the javadoc already requires, so I call getFormattedSelectable itself when I compare. I update that javadoc so it no longer says callers split on "-". Edge cases: an empty label gives [""] and, unless a feeder with both fields empty matches, ends as two empty strings. A label with more than one "-" still takes only the first two parts, which this change does not alter.

For the submit task, I make the catch block return null so that a failure while building the map posts nothing. That changes what onPostExecute receives when something fails, so I still need to check how it handles a null response. It should show an error instead of dereferencing null, and HttpHandler may already return null on network failure, which would mean that path exists. I also update the comment in doInBackground, which currently says the partial data still gets posted.

The tracker runs with no lifecycle hook that stops it. I add onPause to call tracker.stop() when the tracker is non-null, then null it, so location updates end when the screen leaves the foreground. I still need to check where tracker is created. If it is only created in onCreate, returning to the screen would leave it null, and the code that reads coordinates such as txt_latitude needs to cope with that or recreate the tracker on resume.

Tests should cover the helper for a label with both parts, one with only a make code, one with only a meter number where a matching feeder exists, one with no matching feeder, and an empty label. They should confirm saveOffline stores the right makecode and meterno, that an exception during map building means no post and a null result, and that pausing the activity stops the tracker.